Decrypting an AEAD-encrypted data packet breaks when the last chunk is shorter than the configured chunk size. The chunk boundary before the final authentication tag comes out wrong: some bytes of the final tag are treated as part of the last chunk, so authentication fails or the output is wrong for ordinary message lengths. The input stream should split the body correctly for any length, whether the last chunk is full or partial, so that these messages decrypt and authenticate the way the packet format requires.

Today `inbuf` holds `chunkSize + aead.getBlockSize()` bytes: one chunk and its tag. `bumpNextChunk` shifts the unconsumed tail to the front and fills until the buffer is full or the stream ends. Only when `eof` is set and `ebuf > getBlockSize()` does it hold back the last block as the final tag. Otherwise `echunk = ebuf`. The trouble is that a full buffer never learns whether the stream ended. Take chunkSize 16 and block size 16 with a body of 32, then 8+16, then a 16-byte final tag, 72 bytes in all. The second refill fills 32 bytes, which is the short chunk, its tag and 8 bytes of the final tag. It is full, so `eof` is false and `echunk` becomes 32, pulling final-tag bytes into the chunk.

A short last chunk with its tag, plus the final tag, is at most `chunkSize + 2 * getBlockSize() - 1` bytes. So I size `inbuf` to `chunkSize + 2 * getBlockSize()`. Any refill holding the end of a short last chunk then has room for the final tag and reaches the end of the stream. With the larger buffer, a refill that is not at the end may hold more than one chunk. In that case I cap `echunk` at `Math.min(ebuf, chunkSize + getBlockSize())`. The end-of-stream branch stays as it is, so the documented 48-byte example still gives `echunk` 32 and then the final 16. Growing the buffer alone, without the cap, would merge chunks. I also update the field and method comments to match.

`obuf` stays at `chunkSize`, which the cap keeps sufficient. Tests should cover bodies whose last chunk is full, partial and one byte long, a body that is only the final tag, and multi-chunk messages. For GCM and EAX, the nonce length should now come from `getNonceLength()`, and chunk sizes from `getChunkSize()`.